The adapter that lays out rows of images has sloppy naming and some redundant code. The constructor parameter is misspelled "hander", a local URL variable is called "urlurl", and the result of getItem is cast to the type it already has. Clean these up so the adapter reads clearly and matches the other adapters and bottom sheets being tidied. Behaviour must not change.

Right now setwordadpter's constructor takes a Handler named "hander" and assigns it to this.handler. In getView, it casts getItem(position) to List<imgbean>, but the class extends ArrayAdapter<List<imgbean>>, so getItem already returns that type and the cast does nothing. The image address is built into a local called "urlurl", which is then printed and passed to ImageLoader's displayImage. I am renaming the parameter to "handler" and assigning it with this.handler, dropping the cast, and renaming "urlurl" to "url" everywhere it is used. The same kind of cleanup is going into TestBottomSheet2's constructor and into the adapters and bottom sheets next to it, so the naming stays consistent across them. I am not restructuring anything further, since the goal is readability without any change in what the code does.

Behaviour stays as it is. The URL string, the println output, the image options and the addView order are all untouched. The existing edge cases are untouched too: an empty list still gives a row with no images, and a null list still throws. Rows are still filled only when the view is freshly inflated. There is nothing new to test. A quick check that the adapter compiles and still shows the same images from the same URLs is enough. I probably also need to check whether any other code refers to the parameter names, though renaming Java parameters does not affect callers.